The reward handler interface has two extra calls, upload and download, that only forward to the reward animation and the congratulation reward dialog. The names say nothing about rewards, so call sites in the test activity read as if they move files. The interface should offer just the two descriptive reward calls, and every caller should use them directly. Behaviour must not change.

In the test activity, one button builds two RewardItemVo entries, gold coin and money. It calls download on RewardAnimProvider.transferHandler() and stores the result in resultDownload. It then logs that value through LogUtils.debug, but only when AppConfig reports a debug build. The comment there also talks about waiting for download to return. A second button calls upload with the same list. Both are default methods on TransferHandler that hand off to showCongratulationRewardDialog and showCongratulationRewardAnim, and the interface doc even admits they are the same two calls. Keeping them doesn't add a capability, only a second, misleading name, so I'm deleting them rather than adding docs or deprecating them.

In this file I switch the calls to showCongratulationRewardDialog and showCongratulationRewardAnim. I rename the local to dialogResult, and the comment now says it waits for the dialog. The Pair return type is the same, so the debug log line needs no other change. Since the defaults go away, any other caller of upload or download in the project will stop compiling. I still need to search for those, and for implementations that might override them. A quick check should confirm that both buttons still show the dialog and the animation, and that the debug log still prints the Pair.